The coupon view interface has its method names backwards. `appendCoupons` replaces the whole list and `showCoupons` adds items to it. This makes the presenter's paging code read wrongly and invites misuse. The names should match what each method does, with no change in behaviour.

Today `IMyCouponView` declares `appendCoupons(List<CouponInfo>?)`, which `CouponListFragment` implements with `adapter.setNewData`, a full replacement. It also declares `showCoupons(List<CouponInfo>)`, which the fragment implements with `adapter.addData`, an append. `MyCouponPresenter` calls `appendCoupons` when page is 1 and calls `showCoupons` for later pages. The behaviour is correct, but the names are inverted. The cause is the naming alone, so I swap the names rather than the bodies. Swapping bodies would leave the nullability on the wrong method, because the first page can be null and must reset the list, while appended pages pass through `let` and are non-null.

I swap the names in the interface, the fragment overrides and the presenter calls together, and I fix the interface doc comment about nullability. A test should check two things: page 1 calls the replacing method (now `showCoupons`) even with null data, and later pages call `appendCoupons` only when data is present.